The Handler callback named ContactLoadHandler is also used by the color pickers in MultiTypeAdapter and PickerAdapter, not just for contacts. The name misleads anyone reading those adapters. Rename it so it describes the general "list finished loading" role, updating every caller.

ContactLoadHandler is a Handler.Callback that switches on an int kind. Its doc says kinds 1 to 3 append loaded colors to an adapter's items and redraw while the activity lives, and kind 4 hands loaded contacts to ContactListHandler. In this adapter it is built with kind 2 and passed to a ColorLoader thread. PickerAdapter uses kinds 1 and 3, and ActivityAllContact uses kind 4. Only one of those four uses involves contacts, so the name suggests a contact-only class that these adapters should not depend on.

I'm doing a pure rename to ListLoadedHandler in the same callbacks package, not splitting it into separate color and contact handlers. A split would touch the kind dispatch and risk changing behaviour. Every import and constructor call has to change together, and the constructor arguments stay the same. No test should need to change apart from references to the old name. A compile of all callers is the real check. I should probably also grep for any remaining references to ContactLoadHandler.